The item-answer binding, along with others like it, compares and notifies with a hard-coded variable id for its bean variable (19). If the variable ids are ever numbered differently, setBean would be skipped or the wrong property notified. The bindings should follow the real id of each named variable.

Right now ItemAnswerBindingImpl.setVariable accepts an AllAnswerBean only when variableId equals the literal 19. setBean then calls notifyPropertyChanged(19). Anything else falls through to the else branch. The number only means "bean" as long as the id table gives it that value, and the same pattern runs through the sibling bindings: 4 for activityVM, 177 for view, 99 for noVehicleAdded, 81 for loginVM, and others. If the ids shift, for example because a variable is added, these classes silently stop working. Callers that pass the current id would get false back, and observers would hear the wrong property.

The fix is to refer to the named constant BR.bean in both places, so the check and the notification always agree with the id table. That needs an import of com.gallario.BR next to com.gallario.R. Some sibling files use the fully qualified com.gallario.BR instead. Either form works, but in this file I'll use the import. The casts and the dirty-flag logic stay as they are. A test should check that setVariable(BR.bean, bean) returns true and stores the bean, that any other id returns false, and that listeners get BR.bean.